The Batch notification repository does not write notification changes to the user's profile in any readable or dependable way. Saving an event, removing an event and marking first-time opt-in all go through a helper called ImageResponse, whose name has nothing to do with notifications, and whose mapping is hard to find or check. Each notification event (podcast to notify, favourite podcasts, selection opt-in, new-episode opt-in) should update the matching Batch profile attribute or array, and removing it should undo that, so the stored profile matches what the user picked.

Right now `applyEvent`, `applyRemovalEvent` and the first-grant step in `applyOptInState` all hand the `BatchProfileAttributeEditor` to `ImageResponse` (`saveEvent`, `removeEvent`, `setAttribute`). The name is unclear and says nothing about notifications. Anyone reading the repository has to leave it to learn which key each event touches, even though the keys themselves (`PODCASTS_TO_NOTIFY`, `IS_SELECTION_OPT_IN_KEY`, `IS_NEW_EPISODE_OPT_IN`, `DEV_HAS_BEEN_GRANTED`) are used right here, and the reading side decodes them in this same repository. The `NotificationEvent` doc comment also points readers at `ImageResponse`, so that needs rewording to say events are written to the Batch profile.

I'll add a private object next to the existing `BooleanAttributeReader`, so the write logic sits beside the read logic in the same style. It will have `saveEvent`, `removeEvent` and `setAttribute`. The three call sites keep their shape and only change the receiver. I could put the `when` straight into `applyEvent` and `applyRemovalEvent`, but a named writer keeps the pairing of save and remove visible in one place. Keeping an outside helper would leave the mapping far from the keys it depends on.

The mapping is as follows. `PodcastToNotify` adds its `id` to, or removes it from, the `PODCASTS_TO_NOTIFY` array. `FavoritePodcast` does the same for each of its `ids`, using `toString()`, probably because those ids are not strings. `Selection` and `NewEpisodes` set their boolean attribute from `isSubscribed`. On removal they drop the attribute entirely rather than writing false, so reading falls back to the `?: false` default. Because `NotificationEvent` is sealed, an exhaustive `when` makes the compiler flag any new event kind that has no write or remove path. The setAttribute wrapper only forwards to the editor, but it keeps the `DEV_HAS_BEEN_GRANTED` write going through the same writer.

While I'm here, the `podcastsToNotify` fallback becomes `emptySet<String?>()`. The explicit element type probably matches what `collections` holds, so the elvis expression has a single type for `NotificationData`. I also see the `NotificationsRepository` interface gaining `isSelectionEnabled()` and `isSubscribed(id)`, which the button builder now calls. Whether and how this class implements them still needs a look.

A test should use a recording editor and check each event kind on both save and remove. It should check the `FavoritePodcast` fan-out over several ids, including their string form. It should also check the first-opt-in sequence: `DEV_HAS_BEEN_GRANTED` set to true, then selection true, then new episodes false, and none of that repeated once the grant marker is already there.